The article list screen (`ArticleListActivity`) does not resolve two of its imports. The status-view builder comes from a package with an unclear name, `ma.a_2`. `RetrofitManager` is imported from a location the other screens are moving away from. The screen should build against the status-view library's builder and the same `RetrofitManager` the rest of the app uses. It should keep its loading, empty and error states and its network calls.

Today the activity imports `ma.a_2` and configures `statusView` with `new a_2.a_3().q()` before setting the loading, empty and error layouts. `a_2` is an unclear name that does not match the status-view library the layout uses. `RetrofitManager` is taken from `com.daltalin.fenkongjian.base.net`. I will point the builder at `com.shehuan.statusview.StatusViewBuilder`. I will leave the nested `a_3` and the `q()` call as they are, because `statusView.a(...)` and the rest of this setup already use those member names. Renaming them here would go beyond fixing the reference. For networking I will import `com.baijiayun.live.ui.net.RetrofitManager`. I still need to check that this class offers the same methods this activity calls, and I will leave the other `base.net` imports untouched.

The same two imports appear in sibling screens, and those need the identical change so everything resolves consistently. They include the consultant direction dialog, the star-mentor list, the nearby-course fragment and the past-moments list. Some of those screens also carry other unclear imports, such as the refresh-layout types. A check should confirm the project compiles, the article list shows the loading view and then the data or the empty view, and a network failure still shows the error layout.